Saving a chat draft from the input bar triggers a cache write, an emission, and a session-draft write to the engine, even when nothing has changed. The input bar saves on every recomposition, so this repeats constantly. An unchanged draft should cause no work or traffic.

Right now the save path builds a draft from the current input, forward messages, forwardCombine and a fresh System.currentTimeMillis() time. It then puts the draft into DraftCache (or removes it when it has no content) and launches connections().setSessionDraft with the JSON, or an empty string. The input bar calls this on each recomposition, so identical drafts get re-sent over and over. Because the timestamp always differs, a plain equality test never matches. I'll compare the cached draft and the new one with time zeroed via copy(time = 0), and return early when they match.

For an empty draft I map the new side through takeIf { it.hasContent() }, so it becomes null. That matches a missing cache entry, which means clearing an already-cleared draft also does nothing, while clearing a real draft still goes through. A test should check that repeated saves of the same text make only one setSessionDraft call, and that changing or clearing the text still sends.